When a user edits a saved label and presses Back, the exit popup shows a generic exit message. It does not say what the popup's Confirm button does for a label that has been changed but not saved. A user deciding whether to keep their edits cannot tell from the text what will happen. The popup for a modified label should carry wording specific to leaving the label screen, so that Confirm's effect is clear. The save-and-reopen test should also check that this popup shows that wording.

In LabelActivity, finishOrConfirm finishes straight away when mLabelView.modify is false. Otherwise it builds a CommonPopupView whose content is R.string.popup_exit_content. Confirm runs HandleBackAction and cancel just finishes. The message is a shared exit string, so it probably reads the same wherever an exit prompt appears and does not explain that Confirm goes through the label back action. I plan to point popupContent at a label-specific resource, popup_exit_label_content. I will not reword the shared string, because other screens may still rely on it, and that needs a check before anyone touches it. The new string resource has to exist, in every locale the project ships.

The callbacks stay as they are. Only the text changes, so the unmodified path still finishes without a popup.

For coverage, LabelSaveTest already replays start/label-save.steps up to a checkpoint and asserts that "Shelf" reopens horizontal with "Flour" present. I will move that checkpoint from "type etText Rice" to "tap Confirm", so the check runs once the label has been changed and Back has raised the popup. This assumes the steps file reaches that point with the popup up. At that moment the test takes ShadowDialog.getLatestDialog(), searches its decor view with findViewsWithText for the popup_exit_label_content string, and expects exactly one match. That pins the wording to this popup, not just the existence of a dialog. The existing check that "Shelf 2" opens vertical after the run still holds.